The chassis tabbed pane decides whether to show the power control tab by reading the management policy property through a bare number, 7251. Nobody can tell which property that means, and a renumbering would silently break it. The lookup should name the property it reads so the intent is clear and stays correct.

Right now TabbedPaneChassisImp calls lMgmtPolicyMo.getPropertyValue(7251) and compares the result by reference with ConstantProps.CONST_MGMT_STYLE_MANUAL_PER_BLADE. The tab shows only when the style is not manual per-blade. The comment says it is about management style, but the literal says nothing, and the same 7251 appears in TaskPanePowerCtrlImp. Other panels do the same with 5553 for the updater protocol and with 3460 and 3461 for LED states. I'm swapping the literal for the named id MgmtPolicyMo.PROP_ID_STYLE and importing MgmtPolicyMo from the def.power package. That keeps the id next to the MO definition and does not start a second set of local constants.

The fix is only about naming. The identity comparison, the copy into a final local for the Runnable, and the deferred tab update all stay the same. I should check that PROP_ID_STYLE really equals 7251, otherwise the tab's visibility changes without anyone noticing. A test would set the style to manual per-blade and check that the tab is hidden, then use another value and check that it shows.